ActionButton, the round button that opens the action list, is written against framework classes and members with short, unclear names such as f_2, b_2, h_2, j, k and l_2. Nobody reading it can tell which override handles a tap, which handles a pointer leaving, or what the label coordinates mean. The same is true of the chat buttons and other UI code. Please rewrite it against the normal, named libGDX scene2d API so it can be read and maintained. Behaviour must not change: tap toggles the list, long press cancels, and the cooldown label works as before.

Today the constructor does three things. It fetches the icon region "GUI/Actions/icon" from GameApp.linearData. It places the button one FightScreen.unit in from the left and one unit below the top of the screen. It attaches an anonymous listener with three overrides. The first records pressStart. The second toggles ActionPanel's list, or shows the cooldown message, unless a long press already cleared pressStart. The third resets pressStart to -1. The per-frame method cancels the running action once a press has lasted more than 600 ms. The draw method renders the remaining cooldown time over the button, and sets ActionPanel.cooldownEnd to 0 once the cooldown has expired.

The logic is fine. The trouble is that every framework touchpoint uses an opaque name. Two listener methods are both called b and differ only by signature, and only the parameters show that one is the click callback and the other is the exit callback. The scroll pane's visibility is read as h_2. The label is placed with this.j, this.k and this.l_2 plus glyphLayout.a.j. Even the screen height comes through a cast on b.c.a.e_2.b_4. Each edit needs guesswork about which member is which.

I map each reference onto its libGDX counterpart. The listener becomes a ClickListener overriding touchDown, clicked and exit, with InputEvent and Actor parameters. The frame and render hooks become act and draw, taking a Batch. The icon lookup becomes findRegion, and the position call becomes setPosition. The height comes from Gdx.graphics cast to AndroidGraphics, which keeps the same form of access the code uses now. The label draw uses BitmapFont.draw with x, y plus data.capHeight, width, zero alignment and no wrap. A thin alias layer over the old names would be the other option, but it would leave two vocabularies in the project. Since the neighbouring buttons and ChatWindow are being converted in the same way, direct use of the library names is the consistent choice.

The main risk is an override that no longer matches. If I map a name to the wrong method, it quietly becomes a new, never-called method. Keeping @Override on every one makes the compiler catch that. Beyond that, the bodies must stay exactly as they are. That means the -1 sentinel and the greater-than-600 threshold, returning super.touchDown's result, and calling super.exit before clearing pressStart. It also means the early return after the expiry reset and the extra 1000 ms added to cooldownEnd before formatting. The local glyphLayout is really a BitmapFont, and I keep the name to avoid touching more than needed. Comments that still mention a(float) should probably be read as act from now on.

This depends on the files around it moving together. BaseButton has to extend the scene2d actor so that act, draw, visible, x, y and width exist under those names. ActionPanel.scrollPane has to be a ScrollPane, GameApp.linearData a TextureAtlas, and GameSession.font a BitmapFont. ChatWindow, MessageLinkButton, ChatLinkButton and the fight screen are converted at the same time. The remaining callers still need a look so nothing keeps referring to the old names.

Tests should fix the behaviour, not the names. A short tap with no cooldown opens the list, and a second tap closes it. A tap during a cooldown leaves the list shut. Holding past 600 ms cancels the action and does not also toggle the list on release. Dragging off the button clears pressStart. While a cooldown runs, the rounded-up label is drawn, and once it expires cooldownEnd goes back to 0. A successful build also confirms that every override resolved.